In the store's banner slider channel, if a channel arrives without series data, the holder keeps showing the previous channel's banners, since recycled holders keep their old state. Tapping "more" can then open the wrong series or crash when no series was ever set. An empty channel should show no banners, and "more" should do nothing.

When the channel carries a series, the bind logic in BannerSliderHolder stores it in the `series` field and feeds `series.bookList` into the adapter, either the first time or through `refreshData`. When it carries none, there is no else branch, so nothing happens. Because this is a RecyclerView.ViewHolder that gets recycled, the field and the adapter still hold whatever the last bind left behind. `onChannelMoreClick` then reads `series.type` and `series.id` after only a `UITool.quickClick()` check. That means the stale series, or a null pointer exception if the holder was never bound with data.

I'll add an else branch that sets `series` to null and calls `adapter.clearData()`, and add a null check on `series` to the early return in `onChannelMoreClick`. I need to confirm that `clearData` exists on the adapter and that it notifies the slider. Tests should rebind a holder from a filled channel to an empty one and check that the adapter is empty and that "more" does not call `storeOpenMore`.